ViewAttrs reads its enabled flag through the project's own theme.AttrUtils helper instead of the Material components library that already resolves theme attributes. This keeps an extra in-house dependency alive. The flag should come from the library's standard boolean resolution, with the same default when the attribute is missing.

Right now the ViewAttrs constructor sets enabled from theme.AttrUtils.getBoolean(context, R.attr.l_, false), and reads startValue, endValue and innerValue through AdLog.getInt with a default of 0. I want only the boolean lookup to go through MaterialAttributes.resolveBoolean, still passing R.attr.l_ and false. Swapping the AttrUtils import for the Material one, together with that one call, is the whole edit in this class. The AdLog integer reads look like similar candidates, but I am leaving them as they are so this change stays narrow. I also need to check that the Material helper's behavior for a missing or non-boolean attribute matches the old one, so the flag still falls back to false.

Other classes probably still import theme.AttrUtils and need the same switch before that helper can be dropped. That needs a project-wide search. A test should inflate ViewAttrs under one theme that sets the l_ attribute to true and under another that leaves it unset. It should assert that enabled is true in the first case and false in the second, and that the integer fields stay unchanged.